The code refers to the Kotlin unit value in more than one way: the suspend wrappers in EffectController return `rc.Unit.INSTANCE`, and many lambdas and handlers return `rc.y_2.a`. All of them mean Unit, but the naming is unclear and hard to follow. Every place that returns or holds the unit value should use the standard `kotlin.Unit.INSTANCE`, so that the code reads plainly and uses one convention.

In EffectController, the three suspend entry points (the levels-apply wrapper, `detach` and `restoreEffects`) each call `fg.BuildersKt.withContext`. If the result is `wc.CoroutineSingletons.COROUTINE_SUSPENDED`, they return it so the caller suspends. Otherwise they return `rc.Unit.INSTANCE`. Elsewhere, composable lambdas, action handlers and draw callbacks return or store `rc.y_2.a`, and one handler imports `rc.y_2` just for this. None of these names say clearly what they are, and two aliases for the same value make the code harder to read. I'll switch every use to `kotlin.Unit.INSTANCE`. That also covers the local `kotlin.Unit unit = ...` variables that are already typed as `kotlin.Unit`. I'll drop the `rc.y_2` import wherever it becomes unused.

I'll leave the suspended-marker comparisons exactly as they are, including `wc.CoroutineSingletons` here and `wc.a_2` in BandDragHandler. Those are a separate concern. Whether `rc.Unit`/`rc.y_2` are referenced anywhere beyond the files I touch still needs a check before anything else is removed. Behaviour should not change. The check worth pinning down is that these methods return the very same Unit instance, compared by identity, when the work completes without suspending, and still pass the suspended marker through when it does suspend.